The income add/edit screen classes refer to Kotlin runtime and navigation types through short, meaningless names such as k_2, Lambda from ch, Function2 from bh and Unit from sg. This makes the code hard to read and maintain. The references should use the real, recognisable Kotlin and AndroidX types.

IncomeScreenWrapper is the restart lambda for CalnoTixForm. It captures the view model, the navigation controller and the changed mask. Today it imports m3.k_2 for the controller, and takes Lambda, Function2 and Unit from packages named ch, bh and sg. Nobody reading it can tell that k_2 is a NavController or that these are the standard Kotlin function types. I will point each import at its real name: androidx.navigation.NavController, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will also retype the $navController field and the constructor parameter. Behaviour stays the same, since the field layout and the super(2) arity do not change.

This can't be done file by file. The sibling lambdas IncomeContentWithColour, ShowSaveDialog, ShowDiscardDialog and CalnoTixContent pass the same controller around. CalnoTixScreen's signature also takes it. If any of them keeps the old type, the constructor calls stop compiling, so I am renaming them all together. j0.Composer I leave as it is for now. The check is simply that the whole package compiles and the screen still opens, saves and navigates back as before.